IntroActivity looks up the "show tips" checkbox twice, once in setup and once in onClick, and neither result is used. This dead code and the now-unneeded CheckBox import clutter the class and mislead readers. The wanted outcome is the same behaviour with the dead lookups gone.

Right now, after setting okBtn's listener to the activity, the setup code does findViewById(R.id.cbIsShowTips), casts the result to CheckBox and stores it in a local that is never used. onClick repeats that lookup and cast and also never reads the checked state. It then calls Utils.gotoActivity into SolidBallActivity. Both locals are dead. Once they go, the CheckBox import is unused. Behaviour does not change: any click still leads to the solid ball screen.

I could make onClick honour the checkbox, but that would change behaviour, and I don't know what "show tips" should control. So I only remove the dead lookups and keep a short comment saying the checkbox is never read. That way nobody assumes it works. The cbIsShowTips view in the layout stays untouched. This fits the wider cleanup of unused locals and imports. There is nothing new to test beyond checking that tapping OK still opens SolidBallActivity.